The fold operations in LensOperation that split a chain of ChainElements (cases 12, 17 and 18) keep their running accumulator in the project's own two-field holder, ColorStop, and read its first and second fields directly. Other code that produces or consumes these pairs works with Kotlin's standard pair type, so the two don't line up. A mismatched accumulator would fail with a ClassCastException at runtime. These folds should build and read the standard Kotlin pair, with the same logic as today, so the whole codebase agrees on one pair type.

Cases 12, 17 and 18 in LensOperation.invoke fold over ChainElements. Each casts the accumulator to ColorStop, reads the first slot (the kept anchor or border element) and the second slot (an ElementChain), and returns a new ColorStop. If the delta is an AnchorElement (cases 12 and 18) or a BorderElement (case 17), it replaces the first slot and the second is carried over. Any other element is appended to the chain with then(delta) and the first slot is kept. The name ColorStop is unclear for a general pair. Code elsewhere probably seeds these folds with kotlin.Pair, for example a Pair of null and an empty chain, so the cast to ColorStop would throw.

I'm switching these three cases to kotlin.Pair, with getFirst() and getSecond() in place of the field reads and new Pair(...) in place of the constructor. This file then matches the other files that are moving off ColorStop at the same time: name-table reading, the option maps, chart gradient stops and the fingerprint message flow. Keeping a ColorStop here and converting at the edges would be the other option, but it would leave two pair types in the same data flow and still break wherever a Pair reaches these casts. The branch logic stays exactly as it is. The cast to ElementChain on the second slot stays, so a wrongly seeded accumulator still fails loudly rather than silently.

I still need to check the callers that supply the initial accumulator for these folds and make sure they now pass a Pair. Any remaining readers of ColorStop.first and second, or of names like table and qualified, also need a look. A test should fold a mixed element list through cases 12, 17 and 18, starting from a Pair. It should confirm that the last anchor or border element ends up in first, that every other element is appended to the chain in second in order, and that no ClassCastException is thrown.